The practice tab test has one check: the posture card opens the drill list. It builds the main screen without a signed-in user and never looks at subscription state. So it does not show whether the tab behaves correctly for free users and subscribers. I want the practice tab tested from a signed-in user's point of view. The upsell banner should show only to free users. The posture card should open a drill list that actually has drills. The rhythm/tempo card should open its guide. From that guide, a free user should reach the subscription screen and a subscriber should reach recording.

Today `postureCard_opensPostureDrills` builds `MainActivity` with Robolectric, idles the main looper, switches `bottomNavigation` to `R.id.tab_practice`, and pulls the single `PracticeFragment`. It then clicks `contentLayout` and checks that the next started activity is `PracticePostureListActivity`. That proves one intent is fired. It says nothing about what the user sees, because there is no signed-in user and no subscription state. It also never touches the second card or the banner.

The behaviour I care about depends on who is looking. The `generatePracticeBannerContainer` upsell should be visible for a free user and gone for a subscriber. The rhythm/tempo guide, `PracticeIxraToGuideActivity`, labels its `titleText` button differently for the two kinds of user and sends them to different places. A free user sees the `practice_setting_record_detail_subscribe_message` text and goes to `BillingClientActivity`. A subscriber sees `golfing_fix_start_practice` and goes to `ValriTixActivity`. None of this is covered now.

I won't repeat the build-and-idle sequence in every test. The posture list test and the recording test need the same start, so I'm writing a small shared helper, `PracticeTab`, in the `practice` test package. It signs in a test user and subscribes them when given the `BackendRule`. It grants the camera permission, because the drill guides ask for it before recording. It starts the main screen through `StartFixtures`, selects the practice tab, and waits until the fragment exists. It also gives me `next`, which builds whatever activity the last intent named, and `postureList`, which taps the posture card and returns the list. That way each test walks the same taps a user would instead of building intents by hand. This file then needs the `BackendRule` as a JUnit rule, and the other practice tests move onto the same helper.

Timing is the main edge case. The subscription state and the button label probably arrive after the first frame, so a single `idle()` may catch the default state. For the banner I poll with `StartFixtures.idleUntil(3)` until the visibility I expect shows up. If it never does, I assert against the current visibility so the failure reports the real value instead of a null. For the guide button I wait until its text matches the expected string before clicking. Otherwise a click could land on the wrong label and start the wrong screen. The free and subscriber tabs in one test each come from their own `open` call, so they don't share state.

The posture card check should prove more than the intent. After `postureList`, I take the `PracticePostureProblemListFragment` in the new activity and assert that its `recyclerList` adapter has more than zero items. A drill list that opens empty would otherwise pass. The rhythm/tempo card is `headerDivider` on the tab binding. I assert that the next started component is `PracticeIxraToGuideActivity`, reading it from the tab's host activity.

The tests should pin down three things. First, banner visibility is `VISIBLE` for a free user and `GONE` for a subscriber. Second, the posture card opens a non-empty drill list, and the rhythm card opens the guide. Third, the guide's button leads to `BillingClientActivity` for a free user and to `ValriTixActivity` for a subscriber. I'm asserting only on component class names and visible state, not on how subscription is decided, so the tests keep working if that logic changes.